The signing helper in ParameterUtil carries leftover noise that hurts readability. It has redundant casts on values that are already strings, a throwaway local that exists only to be returned, and a vaguely named character buffer in the hex encoder. I want it tidied so it reads cleanly alongside the rest of the networking code being cleaned up, with signatures staying byte-for-byte identical.

The parameter-joining method sorts the keys, drops "sign", and walks them. On each key it casts both the key and the looked-up value to String, even though the collections are already typed for strings, so the casts do nothing. The signature method builds its content, appends appKey, hashes it with sha1Hex into a local named digest, and returns that local straight away. Inside sha1Hex, the hex output buffer is called str, which says little about what it holds. None of this is a bug; it is clutter.

I am keeping the change purely cosmetic. I drop the casts, return the sha1Hex result directly, and rename str to hexChars. I leave the ordering, the "|" separator, the null branch and the empty-string fallback in the catch untouched, because any change in output would break server-side verification. Callers such as getIdentityAuthSignature need no edits. A test should pin known inputs to fixed digests, and the joined content should be checked to show that "sign" is still excluded and null values are still handled.